The chat screen for an audition test keeps listening for changes after it leaves the foreground. Each time it comes back, it adds another listener, so the same update can arrive and be handled several times, and work continues while the screen is hidden. Also, if the test document is deleted while the chat is open, the screen can crash. The chat should follow its test only while visible, with a single live subscription. If the test is deleted, the screen should simply stay as it was.

Today `onStart` calls `getData(auditionTestPojo.getId())`, which attaches a Firestore snapshot listener to the test document, and the returned handle is thrown away. Nothing ever detaches it. Each stop/start cycle therefore stacks one more listener on the same document, and all of them stay alive while the screen is stopped. The callback replaces `auditionTestPojo` with `value.toObject(...)`. For a document that no longer exists that yields null, so later uses such as the `getId()` call on the next `onStart` would probably fail with a null pointer.

I'll keep the listener attached in `onStart`, because it should read whatever id is held at that moment, which the snapshot callback may have refreshed. I'll store the `ListenerRegistration` in a field and remove it in `onStop`. Moving the listener to create/destroy would not work: it would miss id changes and keep listening while hidden. `onStart` always runs before `onStop` and assigns the field, so `onStop` can call `remove()` without a null check. This matches how the other screens now hold and drop their registrations. In the callback I'll return early when `!value.exists()`, after the error check. A deleted test then leaves both the adapter contents and the last good `auditionTestPojo` untouched, so sending messages and restarting still have a valid id.

A test should pin down three things. After several start/stop cycles, exactly one listener delivers each update. No updates are handled while the screen is stopped. Deleting the document while the chat is open neither crashes nor clears the displayed chat, and a later restart still reattaches using the previous id.